The camera screen's photo/video mode switch calls the camera controller through an unclear method named `k`. It should call the controller's documented use-case API instead, so the mode toggle is readable and keeps working against the real controller API.

Today, when the mode flips to `CameraMode.PHOTO`, the handler calls `cameraController?.controller?.k(3)`. When the microphone check passes for video, it calls `k(4)`. The name `k` is unclear. The arguments 3 and 4 look like enabled-use-case bitmask values, 3 for image capture plus image analysis and 4 for video capture, and the real controller API for them is `setEnabledUseCases`. So I'll switch both calls to `setEnabledUseCases` and keep the same integer arguments. I won't introduce named constants, because the values and behaviour should stay exactly as they are.

The surrounding logic stays untouched. That covers the try block, the button-style updates, the drawable swaps, `setupCaptureButton`, and the fallback when `requestMicrophone` fails. I should check that the controller type in the project actually exposes `setEnabledUseCases(Int)`. Other files are being moved to real names at the same time, so this one should follow suit. A test should confirm that toggling to photo enables use case 3, and toggling to video with microphone permission enables 4.